Dialogs in the settings screens pass raw numeric resource IDs, such as the week-start dialog title, instead of named string references. Nobody can tell which text a dialog shows, and the numbers silently break or point at the wrong string whenever resources are regenerated. All of them should use symbolic references.

WeekStartDialog builds its AlertDialog with setTitle(2131952167). That literal is the compiled ID of a string resource. It only works as long as the generated R class keeps giving that string the same number, and a reader cannot tell from it that the title is the week-start label. The same pattern runs through FontFamilyDialog, ThemeColorDialog, GoogleCalendarSyncDialog, MonthScrollTypeDialog, CustomCalendarDaysDialog and the repeat-interval picker, in setTitle, setMessage, getString and formatString calls alike. So I am fixing it across all of them, not just this one dialog.

The fix is to reference R.string.week_start directly. I am not adding local constants, because those would just re-hardcode the numbers. Each literal has to map to the correct named string, so I need to confirm in strings.xml that the names exist and carry the text each dialog showed before. Behaviour is otherwise unchanged: same view, same OK button and action, same tinting. A test could open each dialog and assert that its title matches the expected resource text.